The date-picker callback in the agent commission record screen keeps the formatted month in a variable named `d`. That reads like "day", but the day is actually thrown away. The goal is to make the name say what it holds, so readers don't misread the year-month text, without changing its behavior.

In onDateSet, the local `d` starts empty and is set to the zero-padded month, m+1. Below 10 it gets a leading "0". Otherwise it is the plain number. It is then joined with the year as "y-d" into commissionDateTv. The comment already says only year and month are kept and dayOfMonth is dropped. Because `dayOfMonth` sits right beside a variable called `d`, a reader can easily take `d` for the day. I am renaming it to `monthText`.

I am only renaming. The padding logic stays as it is, and I am not swapping it for a format call, so the output can't change. The other fragments are getting the same kind of cleanup, such as firstNum becoming amount and bankcards becoming bankNames. A test could check that m=8 shows "YYYY-09" and m=10 shows "YYYY-11".